The shared static fields in AppConfig have names that do not match what they hold. The field called playerCount is the current player's id and is used to pick that player's cache slot and database rows. The fields named after screens and caches actually hold the animal, game, quota and message database helpers. Several settings fields are named after the wrong column as well. This makes the code misleading to read and easy to misuse. Every field should be named for what it holds, and the app's behaviour must stay exactly the same.

In this helper, every access to the per-player cache goes through AppConfig.playerCount. That covers removing a seen animal, checking whether the three rarity lists are empty, filling them from freshly loaded lists, and drawing the random picks. The comment on the cache also reads the index as [playerCount-1][rarity-1]. The same value is passed as the first argument to getExtractedAnimals, getPageSequences and deleteExtracted. That shows it is really the current player's id, not a count of anything. The helpers are named the same misleading way. AppConfig.menuScreen is the object that supplies loadCacheLists and getDescription, which is the animal database itself. AppConfig.gameScreen answers queries about extracted animals and page sequences. AppConfig.assetCache supplies getQuotas and getAnimalFields. None of them is a screen or a plain cache.

I want each field to say what it is: playerId, animalDatabase, gameDatabase and azoDatabase here, and messageDatabase for what is now networkHelper. I could add accessor methods or group the helpers into a holder object. Either would touch every caller anyway and would add structure nobody needs. A straight rename keeps the static-field style the code already uses and leaves every expression's meaning untouched. The index arithmetic stays playerId-1 everywhere, so the bounds behaviour is the same as before. That includes the existing quirks: a short rarity list can leave null slots at the end of the result, and quotas adding up to more than eight can overflow the eight-slot array. I'll also fix the index comment so it reads playerId. A few other comments in this file still talk about the "menu screen" helper, and they are worth a look while I'm here.

The subtle part is loadSettings. There the settings columns are also mapped to misnamed fields. Column 1 goes to lastError, but it is probably the player's name. Column 2 goes to screenLayout, probably the avatar. Column 3 is stored in musicEnabled, yet the challenge screen uses musicEnabled to decide whether to show a "pillola", so that column is really the pills toggle. Columns 4 and 5 then move over to music and effects. Column 6 is the language id used to look up the language code, and column 8 probably drives speech.

Two names, musicEnabled and effectsEnabled, survive the rename but change meaning. The compiler will catch every field that disappears. It will not catch a reader of musicEnabled that should now read pillsEnabled. So I have to visit every use of these two fields across the project, not only the ones that fail to build.

Other files need the same treatment. AppUtils uses the animal helper for the cipher description, the game helper for play counts and level progress, and reopenDatabases checks the helpers by type. The challenge and animal-card activities query the same helpers. Everything else that touches the old names has to move together so the build stays green. The key comment near the cipher setup keeps using Database.DEFAULT_ID unchanged.

A test should pin down that behaviour is unchanged. After loadSettings, each field must hold the right column. The language code must still come from column 6. Drawing animals must read and shrink only the lists at index playerId-1. Extracted animals must still be requested and deleted for that same id. Finally, the pill pop-up must still follow column 3 of the settings row.